The reward/profile list adapter no longer builds against the rest of the app. The model classes and the item listener interface now live in different packages. Several generated bindings use different property and view names. ArtActivity hands its ArtActionDelegate to the comments list. Java code such as the snapshot handler reads and writes the adapter's footer flag, item list and listener as plain fields. The art grid should let callers pass an ordinary function that receives the tapped Art. The adapter needs to line up with all of this so the comment, note, art and artist lists compile and behave as before.

Right now the adapter imports Art, ArtistTracker, Comment and GdNote from models and ItemActionListener from notes. Those packages are stale. The project now uses app.model and listeners, so these imports have to change before anything else compiles. The comment constructor expects a CommentItemListener from app.zenbevo.ui. ArtActivity builds its comment adapter with `new RewardListAdapter(list, this.actionDelegate)`, and that field is an ArtActionDelegate. So the comment constructor's listener type has to become ArtActionDelegate. The art constructor currently takes ArtActionDelegate. With the two-argument constructor claiming that type, the one-argument art constructor needs its own listener shape. A plain `(Art) -> Unit` fits, because the art grid only ever reports which Art was tapped.

The Java callers are the other half of the breakage. ArtSnapshotHandler sets `rewardListAdapter3.showFooter = true`, reads `rewardListAdapter3.items`, and does the same on the notifications path. A Kotlin var is exposed to Java only through getters and setters. So I mark showFooter, items and itemListener with @JvmField to make them real public fields. I prefer that over rewriting every Java call site to use accessors, since the call sites already read as field access. The KDoc on showFooter already says only addLoadingItem and removeLoadingItem should flip it together with the list. The handler sets it directly before appending the placeholder item, and that pattern stays as it is.

The generated bindings have also drifted. The artist tracker binding now names its variable `artist` instead of `item`. The setter that took the position is now setFollowerCount. The value passed stays the holder's absoluteAdapterPosition, so behaviour is unchanged and only the binding name moves. The comment binding's three action views are now followButton, userImage and userName. Indices 0, 1 and 2 still go to CommentClickListener in that order, so whatever CommentClickListener does per index keeps working.

For art tiles, the current code creates ArtViewHolder and wires artImage through ArtClickListener with index 0. I want a dedicated grid holder that carries an ArtItemBinding, set after construction the same way the other holders do it. Clicks then simply call `(itemListener as (Art) -> Unit)(art)`. That removes the indirection through an index-based listener when there is only one action. The cast is unchecked. It is only correct because bindArtHolder is reached for listType 2, and only the lambda constructor sets listType 2. This is the same coupling the itemListener KDoc already warns about for the artist branch, so I keep the cast local to that method.

Other places still need a look. Every caller of the one-argument constructor has to pass a lambda now instead of an ArtActionDelegate. Any remaining reference to ArtViewHolder or ArtClickListener for this grid should be checked, and those classes may become unused. The layout id used when inflating the art item stays the same here.

Tests should cover several things. An art adapter built with a lambda should invoke that lambda with exactly the bound Art when artImage is clicked. A comment adapter built with an ArtActionDelegate should dispatch indices 0, 1 and 2 from followButton, userImage and userName respectively. The artist branch should set `artist` to the tracker at that position. Java code should be able to toggle showFooter and append to items, and a following notify on the last index should show the loading footer row.